The activity-course rows in the personal centre lose the size and margins set on their item layout's root. This happens because each row is inflated without its parent, so the RecyclerView uses default layout params instead. The rows should keep the size and spacing their layout declares.

Right now ActivityCourseAdapter.onCreateViewHolder inflates R.layout.layout_mine_activity_course_adapter_item with View.inflate and a null root. With no parent, the inflater has nothing to build layout params from. The root's layout_width, layout_height and margins are thrown away, and RecyclerView later gives the row its default params. The old comment there already admits this. The fix is to inflate through LayoutInflater.from(mContext) with the viewGroup passed to onCreateViewHolder as the parent and attachToRoot false. That builds proper RecyclerView.LayoutParams from the XML without attaching the view. Attaching is left to RecyclerView, because attaching in the adapter would throw.

MineActivityAdapter has the same null-root inflate for fragment_mine_activity_item, so I fix it the same way. Other adapters in the module probably need a look for the same pattern. Tests should open these lists from the personal centre and check that a row's measured width or height, or its margins, match the item layout rather than wrap-content defaults.